When a FastFile wraps a LinkFile, isDirectory currently checks the link's own path rather than the original it points to. Links to album folders should report as directories exactly as their originals do, so that directory handling behaves the same for links and originals.

FastFile takes its path from the link when it wraps a LinkFile. Dates, metadata and properties already come from the wrapped originalFile. isDirectory is the exception: it caches super.isDirectory(), so it asks about the link's path. For a link that stands for a folder, the answer then depends on what sits at the link location, not on the target. I want isDirectory to follow the same rule as the other attributes. Calling originalFile.isDirectory() does that. The cache stays as it is, with isDirectoryAsked as a separate flag because false is a valid cached answer, so only the source of the first answer changes. The constructor comment also has to change, since it now says isDirectory checks the link's path.

For a plain File, originalFile is probably the file itself, so nothing should change there, but I should confirm how the constructor sets it. A test should wrap a LinkFile whose original is a directory and assert that isDirectory returns true. It should also check that a non-link file gives the same result as before.